Presenters send tagged API calls through AlrelioApi under many different entry-point names (makeApiCall, makeRequest, execute, callApi, getRequest and others). Callers have to guess which one applies. We want a single, consistently named entry point, so call sites read alike and are easier to maintain.

This presenter sends getPickupDropLogisticsDetails and sendLogisticsDocs through AlrelioApi.makeApiCall, passing a tag string, the data-manager call, the scheduler provider and further arguments. The result goes into disposables. The tag is what onSuccess and onFailure switch on. Other presenters reach the same helper through makeRequest, execute, callApi, getRequest, subscribeWithParams or requestWithCaller. Some pass a disposable container, some an apiCaller, some a params map, some null. I am folding all of these into overloads of one name, request, rather than keeping aliases. Aliases would leave the same confusion in place.

In this file the arguments and tags must stay exactly as they are, because renaming a tag would silently break the switch in the callbacks. The callback base classes also converge on ApiCallback. Every other caller across the project needs the same rename. Overload resolution probably needs a look wherever arguments are null or ambiguous. A test should confirm that both tags still reach the expected onSuccess branches.